Two places build the same JavaScript to deliver a JSON message to the page as a window message: the playback info answers and the app update messages. This duplication means any fix to how messages reach the page must be made twice, and it can drift. One shared way is wanted. Separately, the note on the bottom inset still claims the keyboard uses it, though nothing requests that space yet.

Right now MainActivity sets PlayerBridge.onInfo to a lambda that calls state.webView?.evaluateJavascript with "window.postMessage($info, '*')". AppUpdateHandler.start wraps its callback the same way around a message. The snippet is copied by hand, and the null-safe call on webView is written out in each copy. The natural owner is UpdateState, because it already holds the WebView. So I give it one method that takes the message and evaluates that same string. Both call sites can then pass state::postToPage as a method reference. I also correct the bottomInset comment, which names a keyboard use that doesn't exist.

The behaviour has to stay the same. The message is interpolated directly as a JS literal and not quoted. When webView is null the message is silently dropped, as before. The parameter is Any, so a JSONObject and the info value can both be passed through toString interpolation. PlayerBridge.onInfo's declared type probably needs a check to make sure the reference fits. A test should pin the exact script string, and that nothing throws before the WebView is attached.